Every SOAP call builds its service URL from a field named `v.c` in the SDK data package. The name gives no clue that it is the backend base address, which makes endpoint code hard to read and risky to change. Give the base URL a clear, discoverable name, and keep every request going to the same endpoint.

In HomePage, the AEPSParameter request and the GetDKYC_ResponseUpdate call both build their endpoint by joining "OtherService.asmx" onto `com.selbetix.ubercms_bc_sdk.data.v.c`. One uses `+` and the other uses `concat`. The same field also builds the URLs for "OtherService.asmx" and "DMRService.asmx" across many listeners, adapters and activities. Its name is unclear. Nothing at a call site says it is the server base address, and the holder class `v` also gives no hint. I want the root of every request to be stated in one plainly named place, `AppSettings.baseUrl`. Keeping a forwarding alias would leave two names for one value, so I am not doing that.

This is a rename that reaches across the whole project. The holder class, its field and every reference have to change together, and that includes imports such as the one in MtReportPagerAdapter. After the change, a grep for `data.v` should find nothing. The value itself does not change, so the request bodies, tags and content types stay the same. A test should check that the built URLs still equal the base value followed by "OtherService.asmx" or "DMRService.asmx".